In the payment-related requests, every method builds its GET or POST by hand. Each one sets the URL, the tag, the default headers computed from host, method and path, and the extra context headers. The JSON-to-model callback is also written inline. This is repeated boilerplate, and a method can easily be given a method string or path that does not match its URL. I want these request methods reduced to what is unique to each: the path, the parameters and the result type. Requests sent, headers attached and callback results (including null on failure) must stay exactly as they are.

Right now getPriceReq, reqRecords and reqBindAccount each start the same way. They hold the path in a local, create the request with HttpClient.get or HttpClient.post on genUrl(path), set the tag, and add genDefaultHeads(getAppHost(), "GET" or "POST", path) and genOtherHeaders(context). reqRecords also carries an anonymous StringCallback. On success it parses the body with GsonUtils.fromJson into a ResultModel<RecordModel>, printing the stack trace and leaving the model null if parsing throws. On error it calls super.onError and hands null to the GenericCallback. The method string and the path are typed separately from the HttpClient call, so they can drift apart. The header computation depends on both, so the helper must take the path once and derive the URL and the method from the same call.

I plan to add private helpers get(context, tag, path) and post(context, tag, path) that return the configured GetRequest or PostRequest. Callers still add their own params and call execute. I prefer this over a single helper that also executes, because reqRecords and reqBindAccount need to attach params first. I'll also add modelCallback(type, callback), built around a TypeToken type, to replace the inline parsing. It has to keep both null paths: a parse exception yields null, and an HTTP error calls super.onError and then yields null. reqBindAccount keeps its own StringCallback, since it reports a Boolean rather than a parsed model. The other request methods in this class probably follow the same pattern and still need a look. The Kotlin ApiClient is getting a matching rawCallback cleanup, so the two stay consistent.

A test should check that each request carries the same URL, tag, headers (with the right method string and path) and params as before. It should also check that reqRecords delivers a parsed model on valid JSON, and null on malformed JSON and on an error response.